Predicate inflection features are always empty. Form, tense, aspect and person each report NONE for every predicate, whatever its verb. They should be read from the verb and the modals, "to" and auxiliaries in front of it, such as "has eaten", "will open" or "to buy". Then the inflection feature can tell predicates apart.

Today extractForm, extractTense, extractAspect and extractPerson each just return NONE. They all need the same input: the predicate's verb group. That is the words in front of the verb that carry finiteness, tense and aspect. In Penn-style trees those words sit as POS children of the VPs above the verb's phrase, to the left of the nested VP. So in ParseUtils I start from the leaf and take its POS parent. Then I climb while the parent is a verb phrase, and at each level I prepend the left-sibling POS nodes that are MD, TO or auxiliaries. Doing this once in one shared helper is simpler than having each enum walk the tree itself.

The group always holds at least the verb's own POS node, so get(0) is safe. The climb stops at the first non-VP, such as the S above "to buy". That means "want" is kept out of that group. Since children are scanned right to left and prepended, sentence order is kept. Tests should pin down one identifier string for each of several cases: perfect, future, passive, infinitive, perfect progressive, past progressive and gerund.